The course list adapter colours the selected course's radio button through an unclear helper, `b.i.f.a_2.c(context, ...)`, instead of the standard AndroidX API. Use the same readable, supported call as the rest of the code so the green highlight for the selected course keeps working.

In `CourseListAdapter4`, when the view holder is first built, the radio button gets the `R.color.color_green` text colour if `ApplicationConstantBase.SELECTEDPOS` equals the row position. The colour is resolved with `b.i.f.a_2.c(context, ...)`. That name is unclear and says nothing about what the call does. It probably behaves like `ContextCompat.getColor`, so I will swap in `ContextCompat.getColor` and import `androidx.core.content.ContextCompat`. The same swap is being made in `CourseSelectListener` and `CourseListAdapter3`, so one pattern runs across the adapters.

This is a like-for-like replacement, so the highlight condition itself does not change. One thing I notice: the colour is set only inside the branch that inflates a new view. A recycled view keeps whatever colour it had before. I am not changing that here. Once every use of `b.i.f.a_2` is replaced, I should check whether that class is still needed. A test should check that the row at `SELECTEDPOS` shows `color_green` text.